When the Telnet connection target is unreachable, `Telnet.conn()` keeps retrying by calling itself after every failure. Each failed attempt adds a stack frame, so a server that stays down long enough eventually causes a StackOverflowError and the keeper dies instead of continuing to retry. Reconnection should be able to go on indefinitely with constant stack usage. The existing retry behaviour should be unchanged: the attempt counter, the sleep after the configured number of consecutive failures, and the log messages.

Today `conn()` wraps one attempt in a try. That attempt calls `disconnect()`, builds a new `TelnetClient`, connects, wraps the streams and resets `reConnCnt`. On any exception the method prints the trace. If `maxReConnCnt == reConnCnt`, it resets the counter, logs and sleeps `sleepTime * 1000` ms. Then it increments `reConnCnt`, logs, and calls `this.conn()` recursively. The recursion is the problem: the stack grows by one frame per failed attempt and is never unwound while the server is down. I'll turn the method body into a `while (true)` loop and keep the attempt and the catch block's logic exactly as they are. The only change is that success returns explicitly and failure falls through to the next iteration. I'm choosing this over adding a depth cap or moving the retry onto a scheduler thread, because callers probably rely on `conn()` blocking until it connects, and a loop keeps that contract. Swallowing `InterruptedException` during the sleep stays as it is; I'm not changing interrupt semantics here.

For the test I need a port with nothing listening, so I open a `ServerSocket` on port 0, read its port and close it. I set `sleepTime` to 0 so a sleep stays short. I subclass `Telnet` and override `disconnect()`, since it is called at the start of every attempt. The override records the stack depth each time and throws a sentinel `Error` on the fifth call to end the otherwise endless loop. The test asserts that the caught error is that sentinel and that all recorded depths are identical.